The shared list-screen base classes have confusing hook names. For example, the call that ends the loading state is named as if it shows progress, and the names for layout resources and row binding do not say what they return or do. The private-conversation view still uses the old names, so it no longer lines up with the base class and dialog factory it depends on. It should use the clearer vocabulary and keep behaving exactly as before: same rows, footer, empty message, dialog and name grouping. That way the screen compiles against the new base API and reads honestly.

This view overrides a set of base-class hooks. It supplies its footer layout, an empty-screen text, a per-position row layout and a row binder. It also has a refreshable flag that always returns false, and it builds the array of items in a method that resets lastPlayerName so the first message always shows its name. When data arrives, onDataLoaded calls showProgress(), which in practice ends the loading state. It then shows the entity's messages, and for a ranking entity it builds a player dialog through DialogFactory.createDialog. The base classes and the factory are probably getting new names, as the neighbouring language, level-up, profile and ZalbeTec screens suggest. So every override and every call here has to follow, or it either fails to compile or quietly stops overriding.

Keeping old aliases in the base class is an option, but it would leave names like showProgress misleading, so I would rather do a straight rename. Most of the hooks here carry @Override, and the compiler will catch a mismatch on those. The refreshable flag has no annotation, though. If its new base name differs from what I type, the method just becomes dead, and the base default takes over with no error. I need to check that the base really calls isSettlementView and what its default is. The same goes for loadItems: the row data source probably comes through it now, so a wrong name would leave the list empty or let the name-reset logic be skipped. I also want to confirm that stopLoader ends the loading state the way the old call did, and that createPlayerDialog takes the same arguments.

Tests should cover a few things. The loading state ends after onDataLoaded. A ranking entity still opens a PlayerDialog with the dismiss and invite listeners attached. The empty message and footer still appear. Player names A, A, B, A still map to shown, hidden, shown, shown, and reloading still resets that sequence.